Code that needs something from the app's dependency container reaches it in several different ways. App goes through container().scopes.rootScope, a startup task uses container().registry.root, the reminder recheck job uses appComponent().container.rootScope, and the widgets use providerHolder.appComponent.rootScope. Everything should reach one Koin container, exposed by App and started once per process, through a single root-scope path. App should also work as a Koin component, so Koin-style lookups resolve against that same container. Callers should not have to know which holder or wrapper to go through.

Today App casts component.value to zh.DependencyContainer in container(). Its onCreate lookups call scopes.rootScope.get with the qualifier first, then the KClass, then null parameters. It also implements CertificateConfig and imports InvalidateListener. What those two names are for is unclear from here, and the other call sites each use their own route to a root scope. I want container() to return org.koin.core.Koin. App should implement KoinComponent, and I'll bind the existing names CertificateConfig and InvalidateListener to KoinComponent and kotlin.lazy as import aliases so the class header and the lazy holder stay as they are. I'll add getKoin() and have it return container(), so Koin's extension lookups and App's own calls hit the same instance.

Koin's Scope.get takes the class first, then the qualifier, then the parameters. So every lookup has to move the KClass into the first position and keep both trailing nulls. That still resolves the single unqualified binding the comment describes. Without get<Any> the generic type can't be inferred from a reflected KClass, so the explicit type argument is needed, and the existing casts to ErrorSink, SourceHolder, ServiceApi and NotificationActions stay. getAll gets ActivityLifecycleCallbacks as its type argument. Its result is still cast to ArrayList, and I should check that Koin's getAll really returns an ArrayList, or that cast will fail at startup.

The holder's initializer, PrescriptionViewModel case 13, starts Koin on the first container() call. It holds the GlobalContext lock and throws KoinAppAlreadyStartedException if a global instance already exists. So anything else that starts Koin in the process would break App startup, and anything that reaches GlobalContext before the first container() call finds nothing. The ClassCastException comment still holds: a holder built with anything other than a Koin fails on access, not at construction.

Alongside this, StartupTask, ReminderRecheckJob and both hydration widgets need to switch to container().scopeRegistry.rootScope. ModuleRegistry's module list type changes too, and the remaining callers of appComponent probably still need a look. A test should start App and check four things. The four onCreate lookups resolve. The lifecycle callbacks get registered. getKoin() and container() return the same instance as GlobalContext. A second container() call does not start Koin again.